The child-table DAO's delete and update methods take a parameter called shop_name, but they match rows on the service_name column. Callers are misled into passing a shop name. The parameter names should say what is actually matched, in both the interface and the implementation.

Today MyDataChildDao.delete(shop_name) and update(shop_name, count) both call queryForEq("service_name", shop_name). The column really being matched is service_name, so the parameter name misleads. The interface comment in MyDataChildImpl already admits that name arguments match service_name, and that comment is only there to make up for the misleading name. MyDataDao.deleteServer has the same problem: it takes shop_name but matches service_id, and its comment even says "whatever the parameter is called".

I only want to rename things. Behaviour stays the same, with no new method and no change to the column queried. Renaming, rather than switching the query to a shop column, keeps the current behaviour for existing callers. I rename the parameters to service_name in both MyDataChildImpl and MyDataChildDao. I rename deleteServer's parameter to service_id in MyDataDao and MyDataImpl, and I trim its comment. The other methods in MyDataImpl keep shop_name; whether that name fits them still needs a look. Java callers bind by position, so no call sites change. It is still worth checking that callers really pass service names or ids. Because behaviour is unchanged, the existing tests should still pass. A test can pin down that delete and update act on the rows whose service_name matches the argument.